The success check in DeviceLoginImpl compares addToFramework's return against bare numbers (0, -3, -18, -14). Readers cannot tell what each value means, and it can silently drift from the project's defined result codes. These checks should refer to the named result codes instead, with the same behaviour.

isOkRet in DeviceLoginImpl treats a return of 0, -3, -18 or -14 from addToFramework as a successful start. Only the comment above it hints at what those numbers are. The same kind of bare literal shows up in other places, such as the scan-QR fragment's -3/0 checks, DevDataManager's 0 and -15, and SmartConfigHelper's -6, -35, -7 and -1. I'll replace them with the named constants in KitRs, so each check reads as OK, EXIST, BAD_PASSWD or OFF_LINE. That means importing KitRs here.

I'll keep the four accepted codes exactly as they are and change nothing else in the logic. This only makes sense if KitRs.OK, EXIST, BAD_PASSWD and OFF_LINE really are 0, -3, -18 and -14. I still need to confirm each value in KitRs before relying on it. A test should check that isOkRet accepts exactly those four codes and rejects others, for example -1 (FAIL), so that the refactor provably does not widen or narrow the success set.